In the PDF preview screen, two local names mislead readers. The flag that records whether a file with this name is already cached says it "was a PDF", and the downloaded bytes sit in an opaque "bs". The names should state their meaning so the code is easier to maintain, with no change in behavior.

In WebViewPreviewActivity, the code checks whether "$localPath/$fileName" exists. If it does, the file is loaded into binding.pdfView and nothing is downloaded. The comment above already says this: a file cached under that name is shown whatever URL it came from. But the result is stored in wasPdf, which suggests a check on the file's type. Nothing of the kind happens; it is only File.exists(). I'll rename it isCached so the condition reads the way the comment describes it. Likewise, in the download branch, the body of a 200 response is read into bs and handed to fromBytes inside lifecycleScope.launch. pdfBytes says what it holds.

These are pure local renames inside one class. Both variables are function-local, so nothing elsewhere should reference them. Control flow, the HTTP_OK check, the main-thread launch and the PDFView builder calls stay the same. No new test is needed beyond confirming that the build still compiles and that existing preview behavior is unchanged.